The download and login code keeps private shims that rename things: an invoke operator on ApkDownloader that wraps download as a withContext block, typealiases for the download outcomes, and extension properties renaming fields. Callers should use the real names and functions directly, so the indirection can go.

Right now ApkDownloader carries an operator invoke that takes a MainActivity, an OtaReleaseInfo and an untyped Function3. It does an unchecked cast on the callback and returns a suspend CoroutineScope block that calls download. LoginStatusCoroutine's only use of it is to pass that block to withContext(Dispatchers.IO, ...). The download function already does its own withContext switch, probably onto IO, which would make the outer one redundant. I still need to confirm which dispatcher download uses, because the comment in LoginStatusCoroutine promises the work runs on IO and that control comes back to the caller's dispatcher before any view is touched. If download does switch to IO, I can delete invoke and the now-unused CoroutineScope import. The caller then calls ApkDownloader.download directly and casts the event there.

The same clean-up reaches other files. The DownloadSuccess/DownloadFailure typealiases become import aliases. The VipLoginResult and ProgramAdapter extension properties give way to their real field names. The ChannelItem.id shim goes the same way. The callback calls become invoke. A test should check that a download still reports progress through the callback and that views are updated on the main thread.